ButtonCardView offers four interchangeable click-listener interfaces and duplicate methods: refreshValue mirrors refresh, and markSelected mirrors markFilled. Screens use whichever they like, so the card's API is confusing and hard to maintain. It should expose a single click contract and one refresh method, and every screen should use them.

Today ButtonCardView stores its listener as a plain Object. Its internal click handler runs an instanceof chain over OnCardClickListener, OnButtonClickListener, ClickListener and OnOpenListener. OnCardClickListener has two default methods, onCardClick and onClick, and the first forwards to the second, so implementers can override either one. The cause of the mess is that each overload of setOnClickListener accepts a different type. I will keep only OnCardClickListener, give it a single abstract onClick(ButtonCardView), and type the field to match so the handler becomes a null-checked call. Keeping the defaulted pair is not an option: it hides which method really runs.

That breaks every caller. Here createWorkGroupPickerListener moves from OnButtonClickListener/onButtonClick to OnCardClickListener/onClick, and refreshValue becomes refresh. The same edits are needed in the other report screens, in the screens that overrode onCardClick, and in MissionArchiveActivity's OnOpenListener. Any markSelected callers still need a look. A test should check that tapping the card calls onClick exactly once and does nothing when no listener is set.